The renderer and texture code uses terse or misleading local names such as tH, n, t, rrect, s, text and mMVPMatrixCamera, and a log line prints "d = ". This makes the surface-size, texture-tiling and preference handling hard to follow. Rename them descriptively without changing any behavior.

In the base renderer's surface-change handling, a zero height is clamped to 1 so the aspect-ratio division can't divide by zero. The clamped value is then used for screenAspectRatio and screenH and passed on to surfaceChanged. It lives in a local called tH, which says nothing about the clamping. I'm renaming it clampedHeight so it matches the comment above it. Every use has to move together: the ratio, screenH and the surfaceChanged argument. Subclasses must keep receiving the clamped value, never the raw height.

The same cleanup applies elsewhere. mMVPMatrixCamera becomes mvpMatrix. The m prefix wrongly suggests a field, so the video projection array becomes projectionMatrix. In the tile loop, t and rrect become tile and tileRect, the preference key s becomes key, and the sample parts become parts. The log "d = " now names layerScale. Only local names and two log strings change, so existing rendering and preference behavior should stay the same. A quick check that a zero-height surface still gives a finite aspect ratio is enough.